The data-binding classes are inconsistent. They import ClickListener from different packages and name their click callbacks differently (_internalCallbackOnClick, onClick, onCallbackClick). Some implement Callback where others implement ClickCallback. Several also cannot take their variables through the generic setVariable path. Layouts bound by variable id should work uniformly, and every binding should route clicks through one shared listener contract.

CardBinding imports ClickListener from the callback.click package. It implements ClickListener.ClickCallback with a method named _internalCallbackOnClick, which reads mSocialHandler and socialData at click time. Some of its siblings use onClick or onCallbackClick, and some implement ClickListener.Callback instead. The listener can only call one method, so these names need to agree. I am settling on the ClickListener in the generated.callback package and a single method, handleClick(int sourceId, View). I rename rather than add a bridge method so that each binding keeps exactly one entry point, and the comments that mention the old names need the same update. The body of the click method stays as it is.

CardBinding also lacks a setVariable override. A caller that sets variables by id therefore has no effect here. I map id 3 to setSocialHandler and id 5 to setSocialData, and return false for any other id. These ids probably need to match the generated BR constants, so I should check that before relying on them. The other bindings get the same treatment with their own ids.

A test should pin down three things. setVariable returns true and applies the value for each known id, and returns false for an unknown id. A click with a null handler is ignored, and null socialData is passed through.